Refinement caps per grade are fixed in code today. The anvil merge check and the refinement bonus calculations ignore the per-grade MaxRefinement value in main_config.json, so changing that setting has no effect. The anvil limit and the refinement step bonuses for silent strike, the player mixin paths and the Shadow Striker skill should all follow the configured MaxRefinement, so server owners can tune how far artifacts can be refined.

Right now ArtifactRefinement rejects an anvil merge when base plus addition refinement plus ANVIL_LEVEL_COST is greater than RefinementComponent.GRADES.get(grade). The EntityMixin, PlayerMixin and ShadowStrikerSkillMixin bonus code caps refinement steps with GRADES.getOrDefault(grade, 0). That map is a hard-coded table, while the grade config already has a MaxRefinement field that nothing reads for this. I want every one of these sites to read AncientArtifacts.CONFIG.getGradeConfig(grade).MaxRefinement and cast it to int where the code needs a step count. Mirroring the config into GRADES at load time would keep two sources of truth, so I prefer reading the config directly. One open question: I still need to check how getGradeConfig handles an unknown grade, since getOrDefault used to fall back to 0. Whether GRADES has any other users also needs a look.

For the test, the existing AnvilTest already shows that merging past the default cap gives an empty result and zero cost. I am adding a case that lowers grade 1's MaxRefinement to 1 and combines a fresh grade-1 bracelet with the refined addition. The result must be empty, which shows the cap comes from the config. The test puts the old value back in a finally block so other tests keep the default.